The item requisition screen builds its product and cost center pickers as generic entity search panels and wires each one to its DAO by hand. Other screens are moving to dedicated finders for product and cost center, so this screen is out of step. Its pickers do not share whatever lookup and display behaviour those finders give, and the setup is repeated wherever these fields appear. I want this screen's product and cost center fields to use the standard dedicated finders, so they behave the same as on the other screens. The stock center field stays as it is for now.

Right now `ItemRequisicaoFrame` declares `pnlProduto` and `pnlCentroCusto` as plain `SearchEntityFrame` fields. In `initFields` it points them at `getDAOProduto()` and `getDAOCentroCusto()` through `setBaseDAO`. `pnlCentroEstoque` gets the same treatment with its own DAO. The product panel and the stock center panel also register the frame as an `EntityChangedListener`. Sibling screens, such as the CT-e import frame, the agronomic prescription item frame and the commerce order frame, already use `ProdutoSearchFrame`, the CT-e import frame also uses `CentroCustoSearchFrame`, and they drop the manual `setBaseDAO` call when they switch. That probably means those specialised classes set their own DAO.

I'll change the two field types and their constructors in `initComponents` to the specialised classes and drop the two `setBaseDAO` lines. Keeping the DAO calls on top of the new types would duplicate setup that the finder likely already does, and it would leave this screen different from the others. Both fields are `protected`, so subclasses that read them as `SearchEntityFrame` still compile, as long as the new classes extend it. That is worth confirming, along with any subclass that assigns a plain `SearchEntityFrame` to these fields, because that assignment would break. `pnlCentroEstoque` stays generic and keeps its DAO wiring, since there is no dedicated finder in play for it here.

The `addEntityChangedListener(this)` call on `pnlProduto` must keep working. Product selection drives the grade table and the quantity total, so I need to check that `ProdutoSearchFrame` still fires that event. A test should open the item screen, choose a product and a cost center through the new finders, and confirm they resolve entities as before. It should also check that choosing a product still fills the grade table and that the saved requisition item keeps the selected product and cost center.